In QueryIteratorBase, the field and constructor parameter holding the function that turns each page entry into an item are called `row`. That name suggests a raw row, not a converter. The name should say what the function does, so readers of the iterator code can follow it. Behavior must not change.

Today QueryIteratorBase stores a Function from a map of string lists to T in a field named `_row`, set from a constructor parameter `row`. `next()` calls it on the entry removed from the front of the page. The name reads like the map itself rather than the mapping applied to it. The same cleanup is going on elsewhere, for example QueryBase's iterator factory is being renamed `newIterator`. So I want a name that describes the role: `toItem` for both the parameter and the `_toItem` field.

This is a pure rename of a private field and a constructor parameter. Subclasses pass the function by position, so callers and the constructor signature's types stay the same. Nothing else references the field, since it is private. There are no edge cases. The existing tests of `next()`, `hasNext()` and `NoSuchElementException` should pass unchanged, and they cover it.